TreatmentCartMemberRegistrationFragment (and its sibling fragments and activities across these binder modules) cannot be injected. The declared subcomponents are never registered in the dagger.android injector map, so injection fails at runtime. Each should resolve its injector by class.

Right now MainActivityFragmentBinderModule_BindTreatmentCartMemberRegistrationFragment declares TreatmentCartMemberRegistrationFragmentSubcomponent through the subcomponents attribute of @dagger.Module. That makes it a child of whatever component installs the module, but nothing contributes its Factory to the map keyed by class. DispatchingAndroidInjector looks the fragment up in that map, finds nothing, and the fragment's AndroidInjection call fails. This is the same gap in every hand-written binder module here: the CN, Cart and EBooking variants, Tnc, Web, WaitSkinSnap, TwoStepCart, RemoveCampaign, and ActivityBinderModule_BindCartActivity.

I'll add the multibinding that @ContributesAndroidInjector would normally generate: a @Binds @IntoMap @ClassKey(TreatmentCartMemberRegistrationFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm keeping the explicit modules and not switching to @ContributesAndroidInjector, because the per-module scope and module comments show deliberate choices about visibility. The subcomponent probably needs a nested Factory extending AndroidInjector.Factory, and that still needs a check. A test should inject the fragment from each host activity.